The car type picker has three problems. Built in code with only a Context, it probably never sets up its pickers. Ending a selection on the index one past the last length is not snapped back. A failed car-type request fails silently, leaving empty pickers with no message. I want the picker to work when created in code, to clamp that index, and to show the server_busy message when the request fails.

The Context-only constructor calls getCarTypeInfo straight away. The picker setup probably lives in onFinishInflate, which the framework only calls after inflation from XML, so that path likely leaves the pickers unset when the request returns. I'll call onFinishInflate myself before getCarTypeInfo. I still need to check that onFinishInflate only does setup that is safe to run from a constructor. In the length picker's endSelect, the guard uses id > lengthNames.size(). An id equal to the size is already past the last valid index, yet it slips through before getSelectedText feeds getCarTypeBean. Changing the check to >= makes that case snap to size - 1 as well.

For the network task, an exception in postJson leaves carTypeResult null. Today onPostExecute just does nothing, so the user sees empty pickers. I'll add an else branch that checks carTypeResult == null and shows R.string.server_busy through UIUtils.showToastRes. A result that arrives with a status other than 200 still leaves the pickers empty and shows no toast. I'll update the doc comment and the inline comment to describe this. Tests should check four things: a Context-only instance fills its pickers after a good response, an endSelect id equal to the list size clamps to the last entry, a null result shows server_busy, and a non-200 status shows nothing.